UserProfileMapper2 no longer compiles. It still builds UserProfile with the old argument names (userId, currencyPrefix, userLanguageID, country, userLocale, exp), but those UserProfile fields have been renamed. The mapper needs to fill the same fields from the same payload values under the new names, so that the app builds and profile data reaches the right places.

UserProfileMapper2 turns a token-like payload into a UserProfile. It reads most values from from.user with empty-string fallbacks, leaves nullable ones such as timeID, countryID and isSEAUser as null when absent, and converts exp from seconds with toDateFromSeconds. The UserProfile constructor now uses userID, currency, languageID, userCountry, locale and expireDate. UserRepository already copies userID from the mapped profile, and UserProfileMapper and OtpMapper are moving to the userID spelling as well. So this mapper's named arguments simply no longer match.

The fix is only to rename the named arguments. I keep every source expression and every fallback unchanged. The payload side (from.user?.userId, currencyPrefix, userLanguageID, country, userLocale, from.exp) stays as it is, because the payload model is not being renamed here. A mapper test should pin down that currencyPrefix lands in currency, country in userCountry, userLocale in locale, and userLanguageID in languageID. It should also check that a missing user gives empty strings and nulls, and that expireDate equals exp read as seconds. Other UserProfile constructor callers probably need a look too.